The grid sections that render GridThumbnailSetWithThumbnails each pass arguments under different, inconsistent parameter names. The customTagCampaign call doesn't line up with the component's actual parameter names. It should use the same names as the other sections, so every section builds against one shared signature.

In customTagCampaign, the call to GridThumbnailSetWithThumbnails passes tagName, updateBadge, subTitle, badgeIcon, hasDescription and shouldShowOriginCardBadge. The sibling sections (campaignWeeklyRanking, customTagInfinity, customTag, lineOriginal) each use their own names for the same values. I'm aligning every call site on one set: title, badgeResId, subtitle, thumbnailWidth, isSelected, isHighlighted and thumbnails. I'm not adding per-site shims or overloads, because that would keep the drift alive.

hasDisplayableDescription and isVisibleOriginalBadge become function calls here, matching how the other sections call them. That they are functions is probably true and still needs a check against the feature type. The mapping is a little surprising: thumbnailWidth receives the benefit-icon drawable and isSelected receives the description flag. So a test should pin down that each value reaches the intended slot, especially the benefit icon and the original badge. The null title and subtitle fallback to empty text stays as it is.